The library's "Save a copy" and the PDF viewer's "Save to device" do the same thing: they write a library document's stored file to a location the user picked. Today each goes through its own separate code path, which duplicates the logic. That makes it easy for the two to drift apart in error messages or behaviour. Both actions should go through one shared path, with the same "no longer in the library" handling and the library copy left as it is. The class documentation should say that both actions write a stored copy to a content URI.

Right now the action dispatcher sends kind 13 to `saveToUri`, which takes the `DocumentViewModel`, pulls its `repository`, looks up the entity, and throws "This file is no longer in the library." when the lookup fails. Otherwise it resolves the stored file through `fileStore.storedFile` with the parsed `DocumentFormat`. It then opens an output stream on IO through `viewModel.app.contentResolver` and copies the file across. Kind 16 goes to `copyToUri`, which takes a `LibraryDocumentRepository` directly. It starts with the same `findDocument` lookup and the same message. As far as I can tell, the two helpers differ only in how they reach their dependencies. There is no real difference in behaviour, so keeping both is just duplication.

The simplest fix is to delete `saveToUri` and have kind 13 cast the owner to `DocumentViewModel`, take its `.repository`, and call `copyToUri`. I could go the other way and make kind 16 pass a view model, but its callers hand over a repository as the owner, and the repository is the narrower dependency. So `copyToUri` stays the one shared function. One thing to confirm: `saveToUri` used the view model's application `contentResolver`. I need to check that `copyToUri` gets a content resolver in an equivalent way and still writes on IO. Its body past the lookup needs a look. If it relies on something the repository exposes, that works for kind 13 too, because the view model's repository should be the same kind of object. I should also check that it still throws "The chosen file can't be written." when the output stream can't be opened.

The edge cases are the same ones as before. A document removed from the library between the picker and the write should still produce the "no longer in the library" message. A URI that can't be opened should still give a clear error and not crash. The library copy must not be touched by either action. I'll update the class KDoc to say that kinds 13 and 16 both write a stored copy to a content URI, naming the library's "Save a copy" and the PDF's "Save to device". I'll also expand the `copyToUri` doc comment to name both kinds and to note that the library copy is left as it is. No callers need to change, since the owner passed for kind 13 stays the same.

A test should run kind 13 with a `DocumentViewModel` owner and a writable URI, then check that the bytes at the URI match the stored file. It should also run kind 13 with an unknown document id and check for the "no longer in the library" message. A matching check on kind 16 would confirm that both kinds behave the same.